Nearly every Robolectric UI test class keeps its own private copy of the same polling helper, which runs the main looper every 50 ms until a condition holds or ten seconds pass. The names and parameters differ slightly between copies. One shared helper should serve all of these tests, so the timing behaviour is defined once and stays consistent.

In ImportRssSourceDialogTest, the private waitFor computes a deadline 10,000 ms ahead. It then loops while the condition is false and the deadline has not passed, sleeping 50 ms and then idling the main looper's shadow. The same body appears in RssSortActivityTest, ImportLocalActivityTest, RuleSubActivityTest and several others. BookshelfFragment2Test calls it idleUntil, and NewBookInfoActivityTest takes an explicit millis. I am moving it to one top-level function in the io.legado.app test package. It gets a millis parameter defaulting to 10_000, so the NewBookInfoActivityTest callers keep working, and each test imports it.

I am also changing the order inside the loop. The shared function idles the main looper first, then checks the condition, and sleeps only if it must keep waiting. The old loop checked first, so a condition already true never ran pending main-thread work. It also slept before every idle. Once the private helper is gone, this file's Looper and shadowOf imports may be unused, and that needs a look. The existing tests must still pass with the shared helper.